Two things are wrong in the home-page limit settings window. First, clicking the second button does nothing, though it should open the variable relation expression feature that the window already has. Second, the eight channel names typed into TK1 to TK8 are packed wrong into bin192. Each name is framed as ">" + text + ";", but the index into that framed text starts one place too far along. The leading marker (or the first character) of every name never reaches its slot, so the device or any later parse gets shifted names. Both need to work correctly.

The window registers its handlers in $define through EventDispatcher.registerEvent. The creation event, 按钮1's click and the key-press event are wired there, but 按钮2 never is. So even a handler method named 按钮2$被单击 would never be called. The behaviour I want behind that button already exists as 可变量关系式按钮(). I should check that it takes no arguments and does not depend on state that is only set up by another path. The fix is a thin handler that calls it, plus a registerEvent line for "按钮2", "被单击" beside the 按钮1 line. It must go before the creation event fires, so it sits with the other registrations. I prefer a one-line delegate to copying the body into the handler, because then the button and any other caller share one code path.

The second problem is in the routine that packs the channel names into bin192. Each name becomes 文本 = ">" + TKn.内容() + ";". Then a while loop advances a shared i up to a fixed limit: 17 for the first slot, then 33, 49 and so on up to 129. Each byte is written with a fill value (3 in the second loop, 0 in the others shown) and then overwritten from 文本 while characters remain. i carries across loops, and 位置 is reset for each name. Today 位置 starts at 1 and is reset to 1.

That start value is the bug. 位置 is the read position in 文本, and Java string indexing starts at 0, so a start of 1 skips the leading ">". The slot then begins with the name itself, and the framing the comment describes (names start with ">" and end with ";") is broken. I still need to confirm how 位置 is used inside each loop: whether it is read with charAt before or after the increment, and how the "characters remain" test compares 位置 to the text length. If it is incremented before the read, starting at 0 is still the right fix. If the bound check is written for 1-based indexing, it may drop or add one trailing character, so I have to read it against the new start.

I will change the initial value and all seven resets together. Fixing only the first would leave slots 2 to 8 misaligned in a way that is easy to miss. I also want to update the comment that says 位置 goes back to 1, so it does not contradict the code. I am not touching i or the loop limits. The slot boundaries depend on them, and the comment stresses that i is deliberately not reset.

On edge cases: with an empty name, 文本 is ">;", so the slot should hold those two characters and then fill. A name long enough that ">" + name + ";" exceeds the slot width should be cut at the boundary, so ";" may be lost. That already happens today, just one character later. The first slot is wider, because it runs up from i = 0 to 17. The loop stores each character into a byte, so non-ASCII names probably get narrowed. That is existing behaviour and outside this change.

A test should fill TK1 to TK8 with known short names, run the packing, and check that each slot in bin192 starts with the ">" byte, then the name bytes, then ";", then the fill value up to the slot limit. It should cover both the first slot and a later one, since those use different widths. A second check should raise 按钮2's click through the dispatcher and confirm that 可变量关系式按钮 runs.